Screens still get their shapes from the project's own Shapes holder, through names like roundShape, CIRCLE, rectangle, b(16) and rounded(20). This duplicates Compose's built-in shapes. Switch every use to the standard Compose shapes so that each shape has one source, then retire the holder.

In the round-shape branch of this three-argument dispatcher, the shape handed to the layer clip, the 95%-alpha surface fill and the 1-unit outline comes from Shapes.roundShape. That is one of several parallel shape constants in the project. Other screens use Shapes.CIRCLE, Shapes.rectangle, Shapes.RECTANGLE, Shapes.b and Shapes.rounded for the same purposes. I want the Compose circle shape from RoundedCornerShapeKt.getCircleShape() instead. It is also typed as a rounded-corner shape, so the existing CornerBasedShape local probably still fits. The clip, fill and outline order stays as it is.

I am not wrapping the holder around the framework calls. The aim is to drop it. The same swap has to happen everywhere else: circle, rectangle, and the 16 and 20 rounded shapes. After that, nothing should reference Shapes. A useful check is that roundShape really was a fully round shape. If so, clip and border bounds render the same before and after.